The short-video slide screen casts the loaded page to the wrong item type. Its data now arrives as a list of column content items, not video beans. Appending a new page to the slide adapter must take and show those column content items. That way the feed keeps filling as the user swipes, and comment counts still refresh.

In handleFragmentMessage, the 0x1234 case treats a non-null msg.obj as a List<VideoBean>. It passes that list to ShortVideoSlideAdapter.addData, then calls getTopicsMsgCount(mBiz.getTopicIds()) to fetch comment counts. The comment above the case documents the same VideoBean assumption. The page list the fragment receives is probably now built from ColumnContentBean items, and the adapter's addData probably takes that type. So the VideoBean cast is unchecked and wrong. It either fails to compile against the adapter or breaks when a row is read.

I'll import ColumnContentBean and cast msg.obj to List<ColumnContentBean> in that call. I'll also update the comment so it names the right type. The null-obj path that shows the empty page and the comment-count fetch stay as they are. The VideoBean import may still be used elsewhere in the class, so I'll check that before touching it. I also still need to confirm that the code sending 0x1234 really posts ColumnContentBean lists. A test should load a page and check that its items appear in the slide adapter, and that getTopicsMsgCount runs afterwards.